The box apps screen's view model no longer matches what the rest of the app expects. The fragment now observes a shared result state for one-off actions (Idle, Success, Fail), a shared app list state, and permission states that say whether to launch directly or to request permissions first. The app bean now carries `pkg` and `userID`. The view model still publishes its own older state types and reads the old bean fields, so the screen cannot be built. It should be brought in line without changing what the screen does for each action.

Right now `BoxAppViewModel` publishes its own types. The list uses `BoxAppListState` with Loading, Empty and Success(apps). Actions go through a `uiState` of `UiState` with Loading, Success and Error. Permission checks use `PermissionState.NoPermission` and `HasPermission`. It reads `bean.packageName` and `bean.userId` from a `com.velnotro.data.BoxAppBean`, resolves text with `getString`, and starts some work with `launchTask` and other work with `launch`. `BoxAppFragment` has already moved on. It observes `appViewModel.state` and matches `Result2.Idle` and `Result2.Fail`, imports `unnamed.BoxAppBean`, `AppListState` and `PermissionState`, and calls `AppInfoActivity.start` with `it.pkg` and `it.userID`. The two sides no longer agree.

I plan to move the view model onto the same types rather than keep its own and convert at the edge. A second set of sealed classes would just be a second place to keep in sync. For actions I write to the base class's `mutableState`, which the fragment reads through `state`. The old Loading becomes `Result2.Idle.IDLE`, because that is the case the fragment answers with `showLoading()`. Success becomes `Result2.Success`, carrying `getStringRes(R.string.export_success)` for exports, and Error becomes `Result2.Fail`, carrying either the message or `getStringRes(R.string.launch_fail)`. For the list, Loading becomes `AppListState.Loading.LOADING`, Empty becomes `AppListState.Empty.EMPTY`, and Success(apps) becomes `AppListState.Loaded(apps)`. For permissions, `NoPermission` maps to `PermissionState.Launch` and `HasPermission` maps to `RequestPermission(bean, names)`. `PermissionState.Loading` stays as it is. I also replace `launchTask` with `launch` so every action starts the same way.

The behaviour of each action must not change, and some of it is easy to disturb. `unInstallApp` calls `freshBoxAppList` before setting Success and does not set the list to Loading, so the old list stays visible while the new one loads. `launchApp` sets the Idle state inside `runCatching`, so a throw from either step ends in the `launch_fail` message. `getAllowPermission` sets `PermissionState.Loading` before the coroutine starts. It reports `Launch` for both a null check result and an empty list of disallowed permissions. The disallowed list is the entries with `status == 0`, mapped to their names. `exportData` treats a null or empty message from `BoxExporter.export` as success and shows any other text as the error.

Moving from `launchTask` to `launch` changes the label on the early exit in `getAllowPermission`, so it becomes `return@launch`. It may also change how uncaught exceptions are handled inside `checkPermissions` and `export`. I still need to check what `BaseViewModel.launch` does with failures compared with the old `launchTask`. Probably it needs no extra handling here, but I don't want an export failure to leave the screen stuck in loading.

Outside this file, `BaseViewModel` has to expose `mutableState` and `state` typed on `Result2`, and `launch`. I need to confirm that `StateLiveData`, `AppListState`, `PermissionState`, `Result2` and `getStringRes` all resolve from the new imports, and that `BoxRepository` and `PermissionChecker` accept the same argument types as before. The install view model and the install select fragment are being moved the same way. Any other screen that reads this view model or the old bean fields will need the same update.

A test should pin down the state each action emits. Reloading emits `LOADING`, then `EMPTY` or `Loaded(apps)` depending on what the repository returns. A permission check with a null result, or with no status-0 entries, ends in `Launch`. With some status-0 entries it ends in `RequestPermission` carrying exactly those names. A launch that throws ends in `Fail` with the launch-fail text. An export with a null or empty message ends in `Success` with the export-success text, and any other message ends in `Fail` with that message. Uninstall emits `Idle`, then a refreshed list without a loading list state, then `Success`.